The reader screen breaks in several ways. Opening a chapter when the title table is empty, or when a chapter is not in the local database, can crash or show nothing. One case: in traditional-Chinese mode some titles do not convert back cleanly, for example 乾 comes back as 干, so the lookup misses. The web view is also driven from a background worker, which Android does not allow. Chapters should always render, either the stored text or the downloaded page. Pages without the expected markers should give the usual "网页读取失败" error and not fail.

In bookContent, the title bookkeeping checks `tmpCursor == null` before deciding between `insertPreTitle` and `updateTitle`. A query cursor is probably never null, only empty, so with a fresh table the code goes to `updateTitle(1, title)` against a row that is not there. In the background task, when the content cursor is non-null it calls `getString(2)` with no check that the cursor has any rows. On an empty result, which is the traditional-mode case where the converted title misses, that call throws and the page fails. I'll switch both checks to `getCount()`: insert when the count is below 1, and only read column 2 when the count is above 0. The cursor still gets closed either way, and an empty `content` then falls through to the download path.

The `wv.loadDataWithBaseURL` calls run inside the worker's background method, and a WebView must be touched from the UI thread. There is already a `contentHandler` on the activity, so I'll add a small private helper that posts the load to it. It takes the same five arguments, so all four call sites (both servers, simplified and big5) only swap the method name. This is less churn than reorganizing the task so the result comes back through post-execute. The big5 conversion still happens off the UI thread, which is fine.

In GetHttpData, server 0 reads `a[2]` but only checks `a.length > 1`. A page with just one marker throws an out-of-bounds error. Server 0 needs `a.length > 2`; server 1 keeps `> 1`. Tests should pin down two things: a marker-poor page on server 0 returns the read-failure message, and in traditional mode a second chapter titled 乾坤 still renders its text, ending with 天地。.